Marking education content as viewed always reports a fixed "strive_score" identifier to the backend, no matter which item the user opened. Any item other than that one gets recorded against the wrong ID. The submission should carry the identifier of the item actually viewed.

In EducationRepository, the mark-as-viewed path builds an EducationPutBody containing one EducationBody. Its identifier is the companion constant ID ("strive_score"), and its version is the first active, unviewed version of the view. Every EducationView already has its own slug, so the fix is to pass view.slug and delete the companion object. I use the slug and do not keep a per-item constant or map, because the view already carries the identity and the backend probably keys on it. If an item has no active unviewed version, the version stays null and I leave that behaviour as it is. A test should confirm that the submitted EducationBody carries the slug of the given view.

While I'm here, the pending-marks upload wraps api.submitScores in async { }.await() inside runCatching. Starting a coroutine and waiting on it right away gains nothing, so I call submitScores directly and remove the async import. One caution: the runCatching is meant to catch a failed upload, and with async a failed child can cancel the enclosing coroutineScope, so the direct call also makes that catch dependable. Marks should still be cleared only after a successful upload.